Removing from a named cart returns misleading results. On a successful single-item removal, the cart in the response still lists the item that was just removed, because the cart is read before the removal happens. When a removal fails, the response still carries the "remove cart successful" header. The error shows up only inside the cart DTO, and only when no named cart exists. A failure against an existing cart loses its error entirely. Clients need the response to show the cart as it is after the operation and to report failures clearly, so the UI can show the right items and messages.

Today the remove handler finds the named cart and throws NO_REQUESTED_ORDER if it is missing. It then calls getCurrentNamedCart before doing anything else. Only after that does it either remove everything or call cartService.removeCartItemAndReturnItemName for the given orderItemId, attaching "removedItemName" to the DTO it already built. So the DTO is a snapshot taken before the removal. In the catch block for CartOperationException, the result still gets REMOVE_CART_SUCCESSFUL as its header. The error reaches the client only through the DTO, and getCurrentNamedCart attaches it only in the branch where no named cart is found. When the cart exists, cartService.getNamedCartDTO(namedCart) is returned with no error on it.

I'll keep itemName as a local that starts as null and is set only in the single-item branch. I'll move the getCurrentNamedCart call after both removal branches, then add "removedItemName" when it is not blank. That way the remove-all path and the single-item path share one load of the cart after the change. Putting a second load into each branch would duplicate code for no reason. In the catch block I'll attach an ErrorDTO built from the exception and use e.getMessage() as the header, so a failure can't be read as success. I'll also have getNamedCartDTO's result call withError(error). This assumes withError accepts null, because the success path passes null. I need to check that withError on CartDTO handles null without putting in an empty error. The comments that describe the old ordering and the old error handling have to be rewritten to match.

Tests should cover these points. After removing a single item, the returned cart should no longer contain it and should carry "removedItemName". After remove-all, the cart should be empty or have no items, with no removed-name attribute. A missing orderItemId should produce an error result whose header is the exception message, not the success text, and the error should be set on both the result and the DTO of the existing cart. A missing named cart should still give an empty DTO carrying NO_REQUESTED_ORDER.